In the home screen fragment, the two button fields are named the wrong way round. The field called "ok" holds the cancel button and the field called "cancel" holds the ok button, and a comment is needed to warn readers about it. This invites mistakes whenever someone changes button visibility or behaviour. Each field should refer to the button its name suggests, so the code reads correctly without the warning comment. Nothing the user sees should change: same buttons, same clicks, same visibility rules.

Right now `m_btnOk` is bound to `R.id.home_cancel` and `m_btnCancel` to `R.id.home_0k`. A comment explains the swap and says clicks are routed by view id, not by field name. The visibility rule in the layout update shows the cancel button only when `m_nLayoutType != 0`, and it goes through `m_btnOk`, which is correct only because of the swap. Nothing is broken today, but every later edit has to remember the inversion, and the comment is the only guard against it.

I swap the bindings so `m_btnCancel` holds `home_cancel` and `m_btnOk` holds `home_0k`, each with the fragment set as click listener as before. I also swap the two field declarations so each button keeps its slot in the field list, and delete the warning comment. The visibility call then goes through `m_btnCancel`. It still targets the same view with the same condition, so input mode still hides the cancel button and the comment above it stays accurate. I keep the odd `home_0k` id as it is, because renaming a layout id would reach into resources and possibly other code for no gain here.

The remaining risk is anything else in the class that uses these fields by name. The old comment says `onClick` routes by view id, which I expect is the case, but I still need to check it and any other use of `m_btnOk` or `m_btnCancel`. A spot that relied on the inverted names would now flip behaviour silently. A test should check that the cancel button is gone when the layout type is 0 and visible otherwise, and that tapping each button still triggers the same action as before.